The job executor that runs queued jobs against a shared subject is very hard to read and maintain. Its reactive chains are written with single-letter method names that do not match the RxJava 3 operators the file imports. The same letter stands for several different operations, and it does not line up cleanly with the job classes, whose results now use the outcome type. I want the executor written in plain RxJava 3 terms, with behaviour unchanged, so it can be reviewed and reasoned about. It also needs to be open for extension rather than final.

The executor works like this today. `subscribeToProcessingRequests` polls `processingRequests` on the computation scheduler, drains jobs, observes on main and loops. `processJob` takes a job only when `foregroundStateMonitor.currentState` is FOREGROUND. Otherwise it yields false, so the drain stops. A job with a positive delay from `DelayedJob.getDelay` is fired separately on a timer, and the loop does not wait for it. `executeJob` captures the subject and generation before the job runs, turns a thrown error into an outcome and applies the purge/generation logic. It maps the data into `JobResult.Success` or `JobResult.Failure` and publishes to the `BehaviorSubject` only if the generation still matches. The logic is fine; the spelling is the problem.

Every operator in these chains has an unclear one- or two-letter name: `e`, `G`, `x`, `J`, `F`, `t`, `D`, `w`, `L`, `u`, `k`, `M`, `i`, `C`. They do not resolve against the RxJava 3 types the file uses, and the same letter means different things in different places. `F` acts as map, as error recovery on a Maybe, and as a two-argument subscribe. `G` is subscribeOn in one chain and repeat in another, and `e` is both andThen and the subject's current value. Nobody can check this code against its comments. I will map each call to its real operator from context, using the receiver type and the lambda shape: andThen, subscribeOn, flatMap, onErrorResumeNext, map, doOnSuccess, ignoreElement, fromCallable, flatMapSingle, complete, toSingleDefault, defaultIfEmpty, observeOn, repeat, subscribe and `value`. This is a one-to-one renaming, not a restructuring. Swapping Rx for coroutines is tempting, since `coroutinesDispatchers` is already injected. But that would change the threading and error semantics, and that is not what is asked.

One spot needs more than a rename. The `when` that builds the published result should carry an explicit `JobResult<SUBJECT>` type. That way the Success and Failure branches unify to the sealed type, and the `Pair` matches the `Pair<JobResult<SUBJECT>, Class<*>>` that the subject is cast to in `doOnSuccess`. I will also make the class `open`, because it is probably meant to be subclassed, for example by a specialised executor or a test double. I should check that no member relies on being final.

The naming clash matters outside this file. The executor now reads `JobOutcome` from `job.generate` and publishes `JobResult<SUBJECT>`. The hotel search jobs still declare `Single<JobResult<HotelSearchData, JobContext>>` and must move to `JobOutcome`: `SearchRefreshAlertsJob`, `IrisSearchExecutor`, `SearchSetFiltersJob`, `SearchSetYourFiltersJob` and probably others. Their constructor calls change the same way. The `Job` interface itself still needs a look. `ExternalAuthRedirectResolver` has the same kind of unclear names and should get the same cleanup. Its call to `provideOkHttpClient` also has to use whatever parameter name the provider now declares.

The edge cases are about keeping semantics exact. `Maybe.fromCallable` returning null must stay empty, so a background state or a poll timeout produces no job. After error recovery, `processJob` must still give `Maybe.just(true)`, so one failing job does not stop the drain, and an empty result must still give false. A delayed job must return `Completable.complete()` immediately, with the real work run after a timer that is subscribed on `context.jobScheduler`. The generation comparison must keep reading `this.generation.get()` at publish time, not the captured value.

Tests should pin down several things. Jobs run one at a time. A `Failure` reports the subject the job started from. A result from a stale generation is not published. Nothing is dequeued in the background. An error in one job still lets later jobs run. A delayed job publishes after its delay without blocking jobs queued behind it. `currentSubject` is null before the first result and then tracks the last published data.